When a draft opens in the clipper and some of its clips are missing on disk, those clips are downloaded from the cloud. Once downloaded, they land on the video track in the order the downloads finish. Any clip already on disk is placed ahead of them. So the timeline can come up in a different order than the draft. The track must always match the draft's clip order, whatever mix of local and cloud clips it has. Setup should still finish exactly once, after every clip is in place.

Right now the setup loop walks `draft.videos`. It appends every clip that exists on disk straight to `videoTrack`, and for every missing clip it bumps `cloudSize` and fires `requestVideo`, all inside the same pass. The download listener then appends the downloaded file to the track and increments `cloud`. When `cloud` reaches `cloudSize`, it closes the loading dialog and calls `initByCloud`. The track only supports appending, so local clips go in first and cloud clips follow in completion order. On top of that, `requestVideo` and its listener are shared objects. Running several requests through them at once is probably unreliable in itself.

I'll make the work strictly sequential. A helper appends clips starting at a given index. When it reaches a missing clip, it starts that single download and returns. The listener appends the downloaded file, closes the dialog and resumes from `e.index + 1`. When the loop runs to the end, `initByCloud` is called. That makes the `cloud` counter unnecessary, and the "all on disk" special case falls out naturally. `cloudSize` still has to be incremented, because `export()` treats a nonzero value as marking a cloud draft. I considered keeping the parallel downloads and inserting at the right index, but appending is all the track offers, and the shared request rules out overlap anyway.

I still need to check the failure callback. If a download fails, the chain stops and `initByCloud` never runs. That was also true before, but it deserves a look. A test should load a draft ordered local, cloud, local, cloud and assert that the track order matches the draft. It should also assert that `initByCloud` runs once, including for an all-local draft.